Hand-gesture and hand-position events sent to the web page are unreliable. The notifiers react to each recognition result but read shared fields written by a different collector, so they can send a stale value from the previous frame or miss the current one. Starting recognition again can also leave an earlier notifier still running, and releasing the API does not stop it. The web side should get each change exactly once, taken from the frame that caused it, and no events after release or restart.

At the moment `launchNotifyWeb` starts two collectors on `handGesture.resultFlow`, one for gestures and one for positions. Neither uses the value it receives. Each emission only makes them read `gestureResult` or `positionResult`, fields that the collector in `launchHandResultFollow` fills. These are separate subscribers with no ordering between them, so the notifier can run before the follower has written the new frame. It then sends the previous value, or it sends nothing and the change only reaches the web one frame late. The comment at the call site says the follower must start first, but starting first does not control which subscriber handles a given emission first.

I'll have each notifier work from its own emitted item. For gestures I map `it.gesture` through `bizGestureMap` and fall back to the raw name, which probably matches what `launchHandResultFollow` stores; I should confirm that mapping there. For positions I take `it.position`. The dedupe against `gestureResultOld` and `positionResultOld`, along with the enable flags and the null checks, stays the same. I'll leave the follower in place, since other code probably still reads its fields, and just reword the comments so they no longer claim the notifiers depend on it.

`gestureJob` is replaced on every start without cancelling the old one, so the earlier collectors keep sending. I'll cancel it before launching a new one. I'll also cancel and clear it in `onRelease`, because it runs in the web view's lifecycle scope and not in `jsCoroutine`, so `cancelChildren` there does not stop it. A test should emit a sequence of results and check that the web gets the mapped gesture and the position from that same emission, with no repeat for an unchanged value. It should also check that starting twice gives a single stream of events and that nothing is sent after release.